Two small bugs in the run-time display code need fixing. A log-file entry that begins with "==" is not recognised as the log path. The "today at 12" timestamp used to build the start run list comes out malformed, with the day and hour run together (like "...-0512" instead of "...-05 12"). Downstream use of that date string probably fails.

In add_output_file, the log path is taken from an entry only when s.indexOf("==") > 0. That test misses the case where "==" sits at position 0, because indexOf returns 0 there. If log entries start with "==", log_path is never set. Changing the test to >= 0 matches any occurrence, which is the usual contains check. This is better than trimming or reformatting the entry, because the only thing being asked is whether the marker is present. I still need to check that no other entry type contains "==" and could now be taken as the log path by mistake.

In get_start_rt_list, today_str is built with the format "%02d12". That glues the hour directly onto the zero-padded day, giving something like "2004-03-0512". Putting a space in the format, "%02d 12", gives "YYYY-MM-DD 12". That is probably the date-plus-hour form that later parsing or the carryover and codate handling expects. I should confirm how the string is consumed further down.

Tests should pin two things. An entry beginning with "==" must set log_path. today_str must come out with a space before the hour, and single-digit days must still be zero-padded.